The save/load step for the bonus record in GameRecords_two is hard to follow. Its locals are called vector, var, mergedbyte_a and mergedbyte_b, which say nothing about what they hold. Related code has the same problem: Manage_two.superDegree actually holds the upgrade/level table that MyGame.loadStage indexes by stage. Please rename these to descriptive names so the record format and the stage-layout lookup read clearly. Behaviour must not change, and saved records must stay compatible.

In execute, GameRecords_two builds a one-element Vector holding MapStorage.writeChunk(GameController.store). It concatenates the elements into one array, passes that through DataManager.compressIfEnabled, and saves it under "kg" + GameManager.version + "x11". getResult reads that same key with readRawBytes. On null it clears MyGame.bonusLoaded. Otherwise it decompresses, calls readChunk at offset 0, and sets bonusLoaded to true, with a RuntimeException handler after that. The names mergedbyte_a and mergedbyte_b hide which buffer is raw and which is stored. I'll call them parts, record and stored, so the pair of compress and decompress steps lines up by name. I'm keeping the Vector-and-concat loop instead of collapsing it to a direct writeChunk call. It's still the shape for adding more chunks later, and that change would be a rename-plus-refactor rather than a pure rename. The key string stays character-for-character identical, as the comment warns, or existing saves would stop loading.

In Manage_two I'm renaming vector and vector_2 to chunks and tables, and superDegree to levelTable. The positional indexes 0, 1 and 2 and the [0].shortRows access stay the same. Because superDegree is public static, every reference has to move with it. MyGame.loadStage is one, and I still need to search the project for any others before building. A test should save a store, reload it, and check that it matches and that bonusLoaded is true. It should also check that a missing key leaves store untouched with bonusLoaded false, and that loadStage reads the same layouts as before.